The air index record screen for the 8611 device does not build against the project's current libraries. It calls the reactive click streams, the time picker and its builder through short, unclear method names. It also uses a toast helper and a millis-to-date helper that the shared UI delegate and DateUtils probably no longer offer. The screen should compile and behave as it does today: week and month buttons with their toasts, the previous and next day arrows, the day picker and its range, and the empty-records message. That way it stays in line with the other record and appointment screens being brought onto the same APIs.

Today this fragment wires its two radio buttons with `rxClickById(...).D5(...)`. It configures the day picker through a builder chain of `J`, `x`, `l`, `t`, `c` and `b`. It drives the built picker with `I`, `j`, `k` and `x`. None of these names says what it does, and they do not match the public API of the pickerview library or the standard RxJava `subscribe`. I am bringing the sibling screens onto the `com.bigkoo.pickerview.builder.TimePickerBuilder` import and its readable methods, so this file has to follow or it stops compiling.

The mapping is straightforward once I read each call in context. The click handlers become `subscribe`. The builder chain reads `setType` with the year/month/day-only boolean array, then `setRangDate(mStartDate, mEndDate)`, `setDate(mEndDate)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)` and `build()`. The day picker then uses `setDate(now)` to preselect, `getDialog()` for the window tweaks, `getDialogContainerLayout()` for the bottom-anchored layout params, and `show()` to display. I keep the arguments exactly as they are. That includes the slide animation style and the 0.3 dim amount, so the picker looks and bounds the same as before.

The toasts follow the UI delegate's current naming. The other screens move from `showToast`, `showLoading` and `dismissLoading` to `showToastDialog`, `showDialog` and `dismissDialog`. Here, plain-string toasts are used for the week and month query hints and for the three "records list null" early returns. These map to `showShortToast`, which keeps them as the brief, non-blocking hints they were rather than turning them into a dialog. The early returns stay where they are, so the zero-filled month axis drawn before the request still stays on screen when the list is empty.

For dates, `DateUtils.getDateFromMillis(millis, "yyyy-MM-dd")` is probably gone. I could write a new helper, but the 8218 screen expresses the same thing as `parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd")`. That composition is what the old call meant: truncate an instant to the start of its day in the local zone. I use the same form in the previous-day and next-day handlers and in the code that seeds the picker's Calendar, so these screens stay consistent. The outer `formatDate` still produces the "yyyy-MM-dd" label text, and the label-parsing comment stays valid because the label is only ever written in that form.

For edge cases, the arrows still step by a fixed 24-hour offset from midnight of the shown date, and the round trip through the formatter then snaps the result back to a calendar day. The `canClickTime` field keeps being assigned in the previous-day and next-day handlers, while the picker-opening path uses its own local variable, just as now. Beyond this file, the import change and the delegate renames in the appointment fragments and the 8218 record fragment go together with this one. Any other callers of the removed names still need a look so the whole module compiles.

A test should check that tapping the two-week and two-month buttons with a non-empty MAC shows the matching short toast and triggers the week or month query. It should check that the previous and next arrows move the label by exactly one calendar day in "yyyy-MM-dd" form and query that date. It should check that opening the picker preselects the label's date, within the range from `mStartDate` to `mEndDate`. It should also check that an empty record list shows the "records list null" toast and leaves the chart untouched.